Cancelling an applause on a gallery picture does not work. The cancel request goes to the same endpoint as adding an applause, so it probably re-applauds or does nothing. Cancelling should reach the server's own cancel-applaud endpoint so users can take back their applause.

In the Gallery section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the exact path used by contentAddApplaud. So whatever calls the cancel URL actually hits the add-applaud endpoint. This is a copy-paste slip. The fix is to point the string at "mag/info/v1/pics/contentCancelApplaud". That matches the naming pattern of most of its neighbours, where the constant's name is also its path segment.

I could also make the field final, like contentAddApplaud. But it and contentAddComment are plain static, and something may assign them at runtime, so I'll leave the modifiers alone and change only the path. Callers use the constant by name, so nothing else should need to change. The server should probably be checked to confirm it exposes that path.

In APITest, I'll assert that API.Gallery.contentCancelApplaud equals basePre plus the cancel path. That pins the value and stops it from matching the add endpoint again.